When the games directory is changed while an update or install is running, the old run keeps going into the old location while a new install into the new directory starts at the same time. The running job should stop, and the install into the new location should begin only after it has finished.

Right now the directory-change handler saves env, rebuilds installs, nulls out updater, refreshes the UI and calls startUpdate right away. Nothing stops a run that is already in progress on updateThread. That run still holds the old updater and keeps writing into the previous games directory, and it overlaps with the new run. So before I drop updater, I take a reference to updateThread and call cancel on the old updater if there is one.

Cancelling is probably cooperative, so the old thread can take a while to wind down. I must not block the UI thread waiting for it. I spawn a daemon thread named "launcher-update" that joins the captured thread, then posts startUpdate back through ui. If no run was active, running is null and startUpdate is just scheduled at once. An interrupt during the join is ignored and the start still happens. A test should check that a new install never starts before the cancelled run has ended.